The edit-layout button no longer lines up with the toolbar library it sits in. It still calls the inset background drawable, its padding setter and its static tint helper by short, opaque names. It asks the color helper for a "mode" background color and asks the toolbar whether it follows the system UI mode. The surrounding toolkit now uses descriptive names for all of these, and the sibling edit layout already checks night-mode following through the new query. Bring the button in line so it builds against the current API, with no change in what users see.

The button keeps two lazily built backgrounds, one for view mode 2 and one for view mode 3. Both are typed as androidx.appcompat.widget.a.a_2, and the single-letter b(paddingRect) call hands the view's original padding to the drawable. A static a(drawable, colors) retints a background. getFinalPadding uses an instanceof check on that same type to decide whether to ask the drawable for padding. The background color comes from ButtonColorHelper.getModeBackgroundColor. The configuration handler only reacts when toolbar.isFollowSystemUiMode() is true. What each of these names means is unclear from the call sites alone, which makes the class hard to maintain.

The need comes from the wider rename across the toolbar package. The inset drawable is now VToolbarInsetDrwable. Its padding setter is setViewGropOriginPadding, and its tint helper is tintViewModeBg. The color helper exposes getMenuBackgroundColor. The toolbar answers isFollowNightModeChange, which VEditLayout now uses in its own onConfigurationChanged. Other call sites are moving too, for example refreshSystemColor, isApplyGlobalTheme and the ToolbarMenuItem/initActionView pair. If the button keeps the old names, it simply stops matching the rest of the package.

I'm doing a straight rename rather than adding shims or aliases that keep the old names working. Keeping both names would leave two spellings of one concept in the codebase, and the opaque ones are exactly what the change is meant to get rid of. I keep the misspellings "Drwable" and "Grop" because those are the names the rest of the toolkit uses. Correcting them here alone would break the build. I also keep the fully qualified type references rather than switching to imports, to stay close to the existing style and keep the edit small.

The behavior should stay the same, so I need to check a few edge cases. tintViewModeBg is called on both modeTwoBackground and modeThreeBackground even when one or both have not been built yet, so they can be null. I still need to confirm the renamed static helper tolerates null the way the old one probably did. In getFinalPadding the instanceof test must name the new type; otherwise every real background would fail it, and the method would quietly return only the raw paddingRect. I also need to confirm that getMenuBackgroundColor returns the same color for the same isRom14 input as the old call, and that isFollowNightModeChange has the same meaning as isFollowSystemUiMode. The comment above that check describes it as following the system UI mode and the night bit. In the button, uiMode is only updated inside that branch, as in VEditLayout. So if the toolbar does not follow night mode, the stored value can lag, and the rename does not alter that.

Beyond this file, EditLayoutHelper.createModeBackground has to return the renamed drawable type, or the assignments here won't compile. Anything else that still references a_2 or the old toolbar and helper methods has to be updated in the same pass. I still need to search the project for those leftovers.

A test should pin down a few things. Switching to view mode 2 and then 3 installs a VToolbarInsetDrwable background that carries the view's original padding. getFinalPadding then returns the drawable-adjusted padding rather than the raw rect. Retinting with both backgrounds unbuilt does not throw. A configuration change that flips the night bit recomputes text colors only when isFollowNightModeChange is true, and leaves them untouched when it is false.